ExhibitionFragment is moving from the fragment.exhibition subpackage up into the main fragment package, and ViewLyricsTrackFragment is being dropped from the app. The screen-name registry still imports both from their old places and registers the lyrics-track screen, so it will stop compiling. Update it so it matches the new layout and screen set.

ScreenNameRegistry builds a static map from fragment classes to readable screen names. Today it imports ExhibitionFragment from com.samsung.radio.fragment.exhibition, and it imports ViewLyricsTrackFragment, registering it under "ViewLyricsTrackFragment" next to ViewLyricsNewFragment. With ExhibitionFragment now living in com.samsung.radio.fragment and ViewLyricsTrackFragment going away, both imports would break the build. The fix here is to point the import at the new package, delete the old lyrics-track import and delete its map entry. ExhibitionFragment's registration itself, if it has one, does not need to change, since the map is keyed by class and the simple name stays the same. I'm deleting the lyrics-track entry outright rather than remapping it to ViewLyricsNewFragment, because that class already has its own entry.

Other files also import ExhibitionFragment from the old package and need the same repoint. The main activity still imports IExhibitionCallback from the exhibition subpackage, so that package is not emptied. Any remaining reference to ViewLyricsTrackFragment across the project, including navigation code, still needs a look. A test should check that ExhibitionFragment still resolves to its screen name and that ViewLyricsNewFragment still maps to "ViewLyricsNewFragment".